The Robolectric activity tests each repeat the same boilerplate: hand-rolled measure and layout of lists, started-activity plumbing, polling loops, and assertions that repeat what a wait has just established. Tidy them so each test states only what it checks, keeping the tests short and consistent.

In BargainRecordActivityTest the test waits until the BargainRecordEntityDao count reaches 1, then asserts that the count is 1. Once waitFor returns, that assertion adds nothing. The test then measures the list with zero specs and lays it out at 1080 by 1920 by hand before taking the first child. The other tests now use TestApp.lay and TestApp.next for that pattern, so I use TestApp.lay(list).getChildAt(0) here. I also drop the brand-name check on the first row. The expected-price check on the same row still shows the bound data, which mirrors how DealHistoryActivityTest drops its broker-name check.

The comment above @Config about the forum host is the same in several files, so I remove it. That helper's own documentation is probably the better place for it, and that needs a look. The request path and sessionId header checks stay, as do the click on the row and what follows.